The Import card on the settings page does nothing when tapped. It should open the import screen with no file chosen yet, so the user can pick an export or backup zip there and bring its tasks back in.

Today the settings route watches viewModel.openSection. When a card sets a section name, the route clears it and navigates to SectionRoutes.build(open, null). The Export card uses this by setting "Export". The import card's action does not set anything yet, so tapping it has no effect. The import screen is not one of the settings sections, so passing "Import" through SectionRoutes.build would not reach it. The simplest fix is to keep openSection as the one channel from the cards. In the route, I map the name "Import" to the plain "import" route, with no file argument. I also extend the comment to say so. SettingsAction kind 3 then sets "Import". Adding a separate flow for each card would only duplicate this mechanism.

On the import screen the user will usually pick a zip produced by the export. So CalendarFileReader.decode has to read a .zip's entries one after another instead of treating its bytes as text. decode then throws IOException, and its callers probably need a look. A test should go through the whole path. Tapping Settings and then Import should land on the "import" route. The pick button should send ACTION_OPEN_DOCUMENT. An exported zip with one VTODO should then show "1 task".